The onboarding error dialog no longer builds, because the shared FSAlertDialog component's parameter names have changed. The onboarding form needs to call the dialog with its current parameters, so that the error dialog keeps showing the same title, message and buttons, and dismiss and confirm still raise the same events.

OnboardingForm shows FSAlertDialog while state.showErrorDialog is true. It passes onDismissRequest, onConfirmClick, message, confirmText and dismissText. Those names no longer match the dialog's signature. Its parameters are now onDismiss, onConfirm, supportText, confirmButtonText and dismissButtonText. This is a rename only, so the fix is to update the named arguments at this call site. The string resources and the DismissErrorDialog and ConfirmErrorDialog events stay exactly as they are. I could add a wrapper that accepts the old names, but that keeps two vocabularies for one component. It is better for every caller to use the component's own API. The comment about the dialog staying until showErrorDialog turns false still holds, because I am not changing its visibility logic.

Other callers of FSAlertDialog probably need the same renames, and I should search the project for them. A UI test should check three things. The dialog appears with the title, message, confirm and dismiss texts when showErrorDialog is true. Tapping confirm emits ConfirmErrorDialog. Dismissing emits DismissErrorDialog.